The manual local-backup action does not create a backup. It calls a delete operation instead, and then prunes old copies against a settings field that does not match the auto-backup retention setting. Pressing "back up now" should write a fresh local copy. It should keep the same number of recent copies as automatic backups do, so users do not lose data.

Today LocalBackupCoroutine calls deleteBackup on the backup repository with the backup password. It uses that Result both to decide whether pruning happens and to pick the toast, so a "success" never means a copy was written. Pruning then drops entries from listBackups past maxLocalBackups. The auto-backup worker rotates by autoBackupKeep, so the manual and automatic paths use different counts. The fix is to call createBackup with the same password helper, UiStateUtils.backupPassword. Pruning should use settingsState.value.autoBackupKeep, clamped with coerceIn(1, 30), which matches the bound the worker is moving to. I also have to switch the AppDatabase2 import to app.di, since the sibling coroutines move there too.

Pruning runs only when the Result is not a failure, and it runs after the new copy exists, so that copy counts toward the kept number. A keep value of 0 still leaves one copy because of the clamp. A test should check that a successful run adds a file and leaves exactly min(max(keep,1),30) backups. A failed run should prune nothing.